The wallpaper tests each carry their own copy of the code that fakes the float-window (draw over other apps) and background-run (ignore battery optimisations) permissions. The preview test can only grant both or refuse both. They also reset private statics with hand-written reflection wrapped in try/catch. The tests should share one permission setup that sets each permission on its own, and static resets should be short.

Today WallpaperPermissionTest has a private grant(floatWindow, background) that calls ShadowSettings.setCanDrawOverlays and the shadow PowerManager's setIgnoringBatteryOptimizations. WallpaperPreviewTest has grantAll(granted), which does the same thing with one flag for both. Both tests build the same Context, PowerManager and ShadowSettings boilerplate. I'll move the two-flag form into WallpaperTestSupport as a public static grant and static-import it in both tests. I keep two flags rather than one because the permission test needs the mixed cases. The preview test's grantAll(true) becomes grant(true, true). WallpaperTestSupport then needs the Context, PowerManager, RuntimeEnvironment and ShadowSettings imports, and both tests can drop theirs, except that the preview test keeps RuntimeEnvironment.

resetRom currently calls getDeclaredField, setAccessible and set by hand to clear RomUtils' cached "bean", and it declares ReflectiveOperationException. Robolectric's ReflectionHelpers.setStaticField does the same in one line and throws no checked exception, so I can drop the throws clause. Callers that catch or declare that exception probably still need a look. The same swap tidies the other suites' static resets. A test should check that the float window and the background run can be granted apart, and that resetRom still makes a changed brand count.